The purchase-consumption callback has misleading method names. When consuming succeeds, the code calls onFailure, and when it fails, it calls onSuccess2. A comment warns readers about this swapped meaning. Anyone implementing the callback can easily get it backwards. The callback should name its two outcomes plainly, consumed and failed to consume, so call sites read correctly.

Today the consume response handler checks whether the BillingClient response code is OK. On OK it posts callback.onFailure() to the UI thread, and on any other code it posts callback.onSuccess2(). A comment explains that callers treat these in the swapped sense. The caller that consumes PURCHASED items follows that convention: its onSuccess2 logs "consume onFail" and its onFailure logs "consume onSuccess". The behaviour is consistent, but the names invert the meaning. Any new implementer is likely to wire success logic into the method called onSuccess2.

I could swap which method each branch calls and keep the old names. That would change behaviour for every existing implementer and still leave the odd onSuccess2 name. Renaming the interface methods in GooglePayHelper.ActionCallback to onConsumed and onConsumeFailed keeps every branch doing what it does now. It also makes each name say what happened. The warning comment can then go, and the interface javadoc needs rewording. Every implementer of ActionCallback has to be renamed with it. The compiler will flag any I miss, though anything reached through reflection would still need a look. A test should pin down that an OK response reaches onConsumed and a non-OK response reaches onConsumeFailed.